PushManager still uses short, unclear identifiers: a probe for the class "androidx.work.t", a cache method saveReceivedMessage, and a notification field called button. The rest of the SDK now uses the real AndroidX and Play Services names. PushManager should match them, so the WorkManager availability check and the notification cache keep working and the code stays readable.

Right now sendReceivedBroadcast caches the incoming notification through getCacheManager().saveReceivedMessage. The in-app display decision checks smNotification.button and its action. The WorkManager detection calls Class.forName("androidx.work.t") and sets workManagerClassPresent to 1 only if that succeeds, and any exception just leaves the flag at 0 and logs a warning. Nearby code in SMLocalBroadcastManager, SMNotificationListenableWorker and SMManager is moving to the real library names. So the probe should name androidx.work.WorkManager, since a short name like "t" may not resolve against a normally packaged library, which would wrongly report WorkManager as missing.

I'll keep the structure as it is: the same try/catch and the same condition order. I'll only change the identifiers to saveNotification and mainButton, which probably have to exist on the cache manager and NotificationMessage, so I'll check those classes. A test should cover two cases. With WorkManager on the classpath the flag should become 1. A notification with no mainButton, no buttons and no link should still qualify for automatic in-app display when the app is in the foreground.